The idle-scroll check in TextRecyclerActivity compares the scroll state against a bare 0 and needs a comment to say what 0 means. Readers should be able to tell at a glance which scroll state triggers the check, and the behaviour should stay the same.

In onScrollStateChanged the listener tests `newState == 0`, and a comment explains that 0 is RecyclerView.SCROLL_STATE_IDLE, so the check runs only once scrolling has settled. Because the meaning sits in a comment and not in the code, the comparison is easy to misread and the comment can drift from it. I'll compare against RecyclerView.SCROLL_STATE_IDLE directly and cut the comment down to the intent, that the check runs after scrolling settles. Defining a local constant would only duplicate the framework's own name, so I use the framework constant.

This is only a rename. The constant's value is 0, so the branch fires exactly as it does now, and the size < 13 append logic and its comment stay as they are. In the same spirit, PopWindowUtil swaps setMode(2) for FirstAndLastItemDecoration.FIRST_AND_LAST_NO_EQUAL_SPACE. I should confirm that constant equals 2 so that spacing doesn't change. A test would pin down that appending still happens only on an idle state past row 5.